In the hospital feed, when the user scrolls to the bottom and another page of cases loads, that page's advert does not appear among its own cases. It is pushed into the third row of the whole list, near the top, where the user has already scrolled past it and it sits beside the first page's advert. Each loaded page's advert should appear as the third row of that page, or after the page's cases when the page has too few cases for that. This keeps adverts spread through the feed where people actually see them.

In the load-more callback of HospitalFeedFragment, after loadMoreComplete and the emptiness check, the code appends feed.data to the adapter. If feed.advert is not empty, it then checks whether adapter.getData().size() is greater than 2. If so, it inserts the first advert at index 2; otherwise it appends it. Both the index and the condition refer to the whole list, not to the page that just arrived. So from the second page on, the advert always lands at absolute position 2, near the top of the feed. The condition also misfires: a later page with only one case still passes the "more than 2" test because the list as a whole is long.

The fix is to remember where the page begins before appending it. I will read adapter.getData().size() into a local pageStart before addData(feed.data). Then I insert at pageStart + 2, and I base the condition on feed.data.size() > 2 rather than on the full list. For the first page pageStart should be 0, so its advert probably still goes to index 2. I also considered inserting relative to the end of the list after appending, but that needs the page length anyway and is harder to read. Counting from the page start states the intent directly, and a short comment records that the index is relative to the page.

Edge cases follow from the new condition. A page with more than 2 cases gets its advert at its third row. A page with 2 or fewer cases gets the advert appended after them, at the end of the page and not somewhere earlier in the list. An empty page is still treated as the end of the feed, and nothing is inserted for it. Only the first advert of a page is used, as before.

The test should load a first page of ten cases with an advert, queue a second page with a different advert title, scroll the RecyclerView to the last item to trigger load-more, and let the backend settle. With 11 rows from the first page, the second page starts at 11. The list should then hold 22 rows, and row 13 should be a HomeAdvertBean with the second page's title. Under the old code that advert would sit at index 2 instead.